The adapters for FetchVerificationOrderGuidQuery no longer compile. The query's nested model classes and their properties now keep the snake_case field names from the GraphQL schema, for example Verification_order, User_loan_app and verification_orders. The hand-written adapters still refer to the old camelCase names such as VerificationOrder, UserLoanApp and verificationOrders. The adapters need to reference the current model class and property names so that the module builds and the verification order guid can be read from responses and written back again.

GuidAdapter5 is typed against FetchVerificationOrderGuidQuery.VerificationOrder. It uses that name as its Adapter type parameter, as the return type and constructor in fromJson, and as the value type in toJson and writeValue. The model class is now exposed as Verification_order, so every one of those references fails to resolve. The behavior itself does not need to change. fromJson reads the single "guid" key and builds the object with guid = _guid!!, and writeValue writes the "guid" name. All of that stays as it is. Only the type name is stale.

I'm keeping this a rename and not adding typealiases or wrapper classes that map the new names back to the old camelCase ones. Aliases would hide the mismatch and leave two names for the same model. Following the names the models now use keeps the adapters aligned with whatever produces those models. The odd underscore style is unclear, but consistency with the model classes is what matters here.

Sibling adapters break for the same reason and need the same update. VerificationOrdersAdapter and VerificationOrdersAdapter2 build Loan and User_loan_app through the verification_orders constructor parameter and read value.verification_orders. GuidAdapter4 targets Verification_order1, and VerificationOrderAdapter in GetVOAReportQuery uses verification_order. Other adapters elsewhere probably need a look for similar drift. A test should round-trip a verification order through GuidAdapter5 and check that guid survives. It should also confirm that a missing "guid" still throws through the !! check, and that a list containing null entries keeps its positions.